The Robolectric tests for chat, group chat and file transfer each carry their own copy of the same setup steps: signing alice in through the login screen, tapping a user in the user list, running delayed main-looper work, and picking an options-menu item. The copies have drifted apart. Some find the user by key, others by display name. Some pump once, others idle the looper. Teardown order and fixed sleeps differ from class to class. Every test class should share one way of doing these steps. That makes the tests consistent, less timing-dependent, and easier to extend.

Right now ChatTest has its own static helpers. signIn launches, logs in as alice, waits for ActivityUserlist, then settles 800 ms. tapUser scans the first ExpandableListView's children for a row whose R.id.child_name tag matches the key and clicks it at getFirstVisiblePosition() + i. later pumps, idles the paused main looper for the given millis, and pumps again. menu builds a RoboMenu, asserts the item is visible, and selects it. GroupChatTest has near-duplicates, but its openChat matches on the visible TextView name and walks up to the list. FileTransferTest has yet another tapBob that only pumps afterwards, never idles the looper. The same intent is written three ways, and the differences are accidents, not choices.

The Host test helper is shared by all of these classes, so the fix is to move the four steps onto Host: signIn(user, password), openChat(key), later(millis) and menu(title). Each test class then calls those. I want openChat keyed by the child_name tag, not by display name. The tag is a stable identifier, while display text depends on formatting. GroupChatTest will therefore pass "0_2" instead of "Bob".

For openChat, the old ChatTest version assumed the row was already laid out and threw immediately if it wasn't. That is why signIn slept 800 ms. I'd rather have openChat wait (up to 10 s) until a row with the key appears in any ExpandableListView, then click it using getPositionForView. That also drops the manual first-visible-position arithmetic. Because of that wait, signIn no longer needs the trailing settle. It just waits for the user list. openChat ends with later(100), so work the click posted to the main looper runs. That is stricter than FileTransferTest's plain pump, and it matches what ChatTest already did. menu should iterate the items and match visible ones by title, failing with "no menu item" otherwise. That keeps GroupChatTest's behaviour, and it also covers ChatTest's visibility assert, because a hidden item is now simply not found.

Teardown also needs to line up. ChatTest currently settles, stops the server, waits for logOff, settles again, and only then closes the host. GroupChatTest waits for the service to go away. FileTransferTest settles 1500 ms. All of that waiting exists only because the app is still alive when the server goes down. If the host is closed first and the server stopped afterwards, the app can't react to the disconnect mid-teardown, and the sleeps can go. So every tearDown becomes host.close() followed by stopping the server, plus closing bob in FileTransferTest.

Edge cases to watch. There may be more than one ExpandableListView on a tablet layout, and row() scans all of them. But openChat clicks through views(...).get(0), so if the row lives in a different list, that would be wrong. That probably doesn't arise in the current layouts, but it needs a look. The messageToOfflineUserReachesHimAtNextLogin test opens the chat and then lets bob disconnect, which still works. After this, the now-unused imports (Activity, Looper, Duration, ExpandableListView, RoboMenu, View) come out of the test files.

No new test is needed. The existing ChatTest, GroupChatTest and FileTransferTest cases are the check. They should pass unchanged in their assertions while running through the shared helpers, with no fixed settles before opening a chat. FileTransferTest's reopen-after-back path in particular must still find bob's row.